The match clock on the display runs slow. Each tick adds the elapsed time in whole seconds and throws away the leftover milliseconds. With irregular timer intervals, for example 2500 ms, half a second is lost every time, and the shown server time falls further behind the real server. The fractional part should carry over to the next tick so the clock keeps pace.

On each accepted tick, MatchDisplay adds (l1 - lastTime) / 1000 seconds to matchOperator's server time, then sets lastTime to l1. Because of the integer division, the sub-second remainder is dropped and never counted again. The error builds up over a match. Rounding instead of truncating would only move the error around. The clean fix is to keep the division and advance lastTime by exactly the whole seconds that were credited, (l1 - lastTime) / 1000 * 1000. The remainder then stays in the gap and counts toward the next tick. No other code needs to change, and I will update the explanatory comment to match.

One edge case: when lastTime equals getRecServerTime(), the throttle is skipped. With the new update, a tick that credits zero seconds leaves lastTime unchanged, so it still equals getRecServerTime(). The next tick then takes the unthrottled branch again, and timeCount still increments. Before, lastTime moved to l1 and no longer matched. That probably changes how often refreshes fire right after a server time is received, so I need to check it. A test should drive ticks 1500 ms apart and assert that two ticks advance the server time by 3 seconds, not 2.